The oral-practice test for finishing a recording checks that the control frame comes back and the scoring frame is hidden, but not that the recording frame goes away. If that frame stayed up it would block the controls, so the test should catch it.

The test in OralTest lets the main Looper idle after a recording ends. It then asserts that myRecord.wav exists under the data path, that linear_control_frame is VISIBLE, that linear_scoring_frame is GONE, that the start seek bar is not visible, and that a toast was shown. Nothing checks linear_recording_frame. A regression that left the recording overlay on screen, covering the controls the user needs to tap again, would still pass.

I want one more assertion in the same place: linear_recording_frame is View.GONE. It sits next to the other frame checks, after the Looper idles. I use GONE rather than "not VISIBLE" to match how the scoring frame is checked. I am not changing any production code here. I still need to confirm the activity actually hides that frame on stop. If it only sets it INVISIBLE, the test will fail, and the page code will then need fixing.